The organization tree fragment no longer fits the code around it. The selection header, the user-select activity, the selection callback interface, the select request and the common alert dialog have all renamed their members. The rest of the code is also moving from lambdas and method references to named listener objects, as other screens already do. This fragment should compile against the current names and follow the same listener style. Selecting people, searching, syncing contacts, the more menu, exiting an organization and the sync result dialog must all behave exactly as they do now.

Today the fragment wires almost every listener with a method reference or a lambda. The sync and search-more buttons, the tree and search list touch and item-click handlers, the search field focus change, the back button, both confirm dialogs, the more-menu callback and the visibility fetch callbacks all work this way. So does the plain Thread that runs runSyncContacts. The sync result dialog inside the static handler also uses a lambda for its positive action, which opens SyncContactFailedActivity with the fragment's failedItems.

The other part of the problem is naming. The fragment still calls the old names on its collaborators. It uses SelectUserHead.SearchCallback with onSearchResult and onSearchItemRemoved, and searchEditText, addSelectedEmployee and SelectedContactHolder. On UserSelectActivity it uses isSelectLimitReached, isSingleSelectMode, addSelectedEmployee and updateSelectedEmployees. It reads the selectedEmployees field on the request. It implements selectItem, unselectItem, selectItems and unselectItems. On CommonAlertDialog it calls setContent, setNegativeButtonText, setPositiveButtonText and hideLeftButton. These need to become SearchListener with onSearched and onUnselect, and then searchInput, onItemChecked, notifyItemSelection and SelectedItemsHolder. After that come isSingleContactSelected, isContactMode, notifySelectionChanged and selectedEmpList. The callback methods become onItemChecked, onItemUnchecked, onItemsAdded and onItemsRemoved, and the dialog calls become setContentText, setLeftButtonText, setRightButtonText and hideRightButton. The loops that dispatch to selectionListeners must call the new callback names too.

For the listeners, I follow the pattern the personal info screen now uses, a small class with a static create that takes the fragment. That keeps the style the same across the code. The handler methods stay non-private instance methods, such as onSearchMoreClick, onSearchEditTouch and onSearchDataChanged, so these classes can call back into them. Each replacement must reach exactly the handler it replaces. Some class names don't obviously match their targets. For example, the one given to okButton is called a cancel listener, and the one on searchMoreView is called an ok listener. So I check each mapping by hand and don't go by the name. The two listeners that need extra state take it in create: the more-menu listener takes the dialog, and the sync task takes the ContactSaver. The result dialog's positive action becomes a static handleDialogAction on the handler class. It takes the fragment and a DialogCallbacks, matching the dialog callback type that replaces AlertDialogInterface, and it starts the failed-records activity the same way as before.

The anonymous search listener stays inline, because it touches the adapters and the activity directly. It keeps its isAdded check, since results can arrive after the fragment is detached. In the result dialog the OK text moves to the left button. The button hidden when message.arg2 is zero becomes the right one, so with no failures only OK remains, as the comment says. In onItemUnchecked the removal has to use selectedEmpList. Otherwise addNodeToAdapter would mark the employee selected again on the next refresh. In the cordova contact path the selection must still go through the header before the holder reads getSelectedContact.

Beyond this fragment, the listener classes have to exist and compile alongside it. Anything else that implements or calls the renamed interfaces probably needs the same renames, and other callers still need a check.

A test should confirm that each control still reaches its original handler. It should confirm that search results are dropped once the fragment is detached, and that unchecking an initially selected employee keeps it unchecked after a refresh. It should check that the sync result dialog shows a single button when there are no failures. When there are failures, a second button should open the failed records list. Single-select mode should still refuse a department once a contact is already selected or when the department holds more than one employee.